The switch click listener no longer builds against the project's current APIs. The toast helper has moved to another package. The HTTP log section item now exposes its payload as its header. The dialog-button tracking helper should give way to the general click-view naming helper that other listeners use.

Tapping a device row whose item is null also throws instead of doing nothing. The device list populator can produce such rows, so this tap should be a quiet no-op. Tracking should still be recorded for it.

Today `SwitchClickListener` branches on `kind`. Kind 0 casts `item.a` to `HttpLog` and copies the request text from "http" onward. Kind 1 tags the view with `setAutoTrackDialogButtonName(v, "取消")`, dismisses the dialog, then runs the cancel callback. Every other kind casts `first` to a nullable `DeviceClickListener` and `second` to a non-null `DeviceInfo`. The KDoc even says `second` must be non-null there. That non-null cast is the crash: when the row item is null, the cast throws before the listener is reached. It also means `SensorsDataAutoTrackHelper.trackViewOnClick(v)` is skipped for that click.

For the device branch I'll cast `second` to `DeviceInfo?` and call `onDeviceClick` only when it is non-null. Any other fallback value would mean picking something the user didn't choose, so a null device should mean nothing is picked. I'll also drop the non-null requirement from the KDoc and add a short comment pointing at DeviceListPopulator as the source of null items.

The rest is aligning with the renamed APIs. The ToastUtil import moves to the `toast` package, and the HttpLog payload is read from `item.header`. The cancel button is named through `AutoTrackBindings.setAutoTrackClickViewName`. `MultiActionClickListener` gets the same set of edits, so the two stay consistent. The dismiss-then-callback order in kind 1 stays as it is.

A test should check that kind 2 with a null device does not throw, never calls the listener, and still calls `trackViewOnClick`. It should check that a non-null device reaches `onDeviceClick`. It should also check that kind 1 names the view "取消" and dismisses before invoking the callback.